The terminal allotment screen fails to compile: its lazily created policy and activity selection popups collide with the public getPolicyDialog() and getActivityDialog() methods that other code calls. It needs to build again while keeping those methods and lazy creation.

Right now policyDialog and activityDialog are private properties delegated with `by lazy(...)`, built from AdapterFactory(this) and AllotAdapterCreator(this). A delegated property always gets a JVM getter, even when private, so Kotlin emits getPolicyDialog() and getActivityDialog(). The class also declares public functions with exactly those names and no parameters. That gives a platform declaration clash. I don't want to rename the public getters, because callers probably rely on them. Making them Kotlin properties with custom getters would change how callers use them. So I'll keep the Lazy objects as plain fields under new names, policyDialogLazy and activityDialogLazy, and have the getters return `.value`.

Behaviour stays the same. The popup is built on first access and then reused, with the same default synchronized lazy mode. One thing to check is that the inferred Lazy type parameter, which comes from each factory's return type, matches ExtendedFilterPopup and BasicFilterPopup, or at least a subtype of each. Any remaining direct use of the old property names elsewhere in the class needs updating. A test should confirm that each getter returns the same instance on repeated calls.